The ID-card verification activity (AttestationSFZActivity) still refers to its event bus, its permission requester and its subscriber callback through short package names such as bd, j7 and q8. These names do not match the libraries the rest of the app builds against: greenrobot EventBus, RxPermissions and RxJava. Sibling screens are being moved onto those library types. This activity should do the same, so that the "auth_success" event and the camera and storage permission prompt on both image buttons keep working, and nobody has to guess what each odd name stands for.

Today the activity registers itself on EventBusHelper.getDefault() in its setup code and unregisters in onDestroy. It marks its String handler with @OnEvent(threadMode = ThreadMode.MAIN). The two image-picker buttons, ids 2131362557 and 2131362558, lazily create a PermissionRequester from mActivity. Each requests WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, then subscribes with a ResultConsumer<PermissionResult>. That subscriber increments permissionGrantCount on every granted result and calls showPickDialog once the count reaches 3.

The problem is that these names (bd.EventBusHelper, bd.OnEvent, j7.PermissionRequester, j7.PermissionResult, q8.ResultConsumer) are unclear and do not line up with what the code is mixed with. ThreadMode comes from org.greenrobot.eventbus in the neighbouring screens, and probably here too; that import still needs a look. Greenrobot finds subscriber methods through its own Subscribe annotation. A handler tagged with anything else is probably not discovered at all, and register may then reject the class outright. Other screens such as FragmentHomeDriver, ShopMemberFragment and OrderCallPhoneDetailActivity are getting the same move to EventBus, Subscribe and RxPermissions, and OrderCallPhoneDetailActivity also to Consumer. Leaving this activity behind would leave it as the one place still using the old names.

I could keep thin classes under those short names that forward to the libraries. That adds an indirection nobody asked for, and it diverges from how the sibling files are being handled. So I use the library types directly:
- EventBus.getDefault() for register and unregister;
- @Subscribe on the handler, keeping ThreadMode.MAIN;
- RxPermissions as the field type and constructor;
- io.reactivex.functions.Consumer<Permission> as the subscriber.

I keep the field name permissionRequester, so the rest of the class reads unchanged, and I keep the handler name EventBus(String msg). The handler name now matches the imported class name. In Java a method and a type can share a name, so this is legal, but it reads oddly and is worth a second glance.

There are edge cases to check.
- The grant counting assumes one callback per permission. The comments say so, and ShopMemberFragment uses requestEach for exactly that. I need to confirm that the RxPermissions method called here emits a Permission per name rather than a single combined value; otherwise the type and the count of three will not hold.
- permission.granted is read as a field, which matches RxPermissions' Permission.
- The register in setup and the unregister in onDestroy must stay paired, as the existing comment warns. If unregister is skipped, the bus keeps delivering to a destroyed activity.
- The handler checks msg for null before comparing, and that stays as it is.

Other parts also need attention. The build must pull in the greenrobot EventBus, RxPermissions and RxJava 2 artifacts. If the app uses a generated subscriber index, the new annotation has to be picked up by it. The other classes still importing from bd, j7 or q8 need the same treatment so the old names can go away together.

A test should pin down a few things. Posting "auth_success" on EventBus.getDefault() reaches the handler on the main thread while the activity is alive, and no longer reaches it after onDestroy. On either image button, granting all three permissions opens the pick dialog exactly once per tap. Denying any one of them does not open it. A second tap starts again from a zero count rather than carrying over the previous one.